After a user switches to another project and back, the Class view and the message history register with the login-wide message controller a second time. Once such a view is closed, model events still reach it and the workbench logs errors such as "Widget is disposed". Also, assignments made while a call runs are not placed under that call. The views should listen once, stay quiet once closed, and show changes live when reopened. Tests should be able to check that no errors were logged.

The message controller lasts the whole login, but ClassView and MessageHistoryView hook their listeners each time a project opens. After a switch and back they are registered twice. The views' own cleanup probably removes only one registration, so the closed view keeps getting events and touches disposed widgets. The simplest fix is to remove the listener before adding it in each hook method, so that the listener is there once no matter how often a project is opened. In MsgTree, a call's container is made only when something first looks it up. I want addChild to create it as soon as the message enters the tree. That way the assignments made while the call runs find it, and root IDs keep their creation order.

For the tests, WorkbenchTestCase needs a helper that starts collecting ERROR statuses from the platform log through Platform.addLogListener. It should store them in a list that is safe to use across threads, because logging can happen off the UI thread. The listener is never removed, which is acceptable inside a test run. ClassJobTest and HistoryJobTest should switch projects, hide the view, create data from the other client, reopen the view, and then assert that the view shows the new data and that the error list is empty.